The view-binding classes, including AttendantChatMessageBinding for the chat message list item, look up their child views through the helper `e_2.f` from package `d`. That name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and maintainable like ordinary view binding. Behaviour must stay the same, including when a required view is missing.

Today the inflate-and-bind path in AttendantChatMessageBinding inflates `list_item_attendant_chat_message` and then walks six ids in a fixed order: attendeeAvatar, attendeeName, messageDirection, messageText, messageTime, privateChatMark. Each lookup goes through `e_2.f(view, i)`, is cast to ImageView or TextView, and is nested under a null check. `i` is reassigned before each lookup, so when a view is missing, `i` still holds the failing id for the error after the nest. The helper takes a root view and an id and returns a child or null, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll replace the import and every call with that, and leave the casts, the ordering and the null-check structure untouched. Wrapping the odd helper in a new local method would only add another layer. The standard call is what view binding code normally uses, and the library is already on the classpath because these classes implement `androidx.viewbinding.ViewBinding`.

The same swap is needed in every other binding class that imports `d.e_2`, such as the e2ee host dialog, the attendee menu and the chat entry field. After that I should check whether anything else still uses `e_2` before deciding what to do with it. A test should inflate the layout and confirm all six fields bind. It should also check that a layout missing one id, for example messageTime, still fails naming that id.